JDBCProps is meant to be a plain holder of one connection pool's settings, yet it also carries the public static getVendorCode, which turns a vendor name into a vendor number. That logic is only used where pool settings are built, and leaving it on the settings class invites other code to depend on it there. The mapping should live with the code that builds the settings, with the same numbers as today, and JDBCProps should hold only fields.

SqlUtil builds JDBCProps in two places. One takes a URL and the "dbvendor" setting. The other reads a Connection's DatabaseMetaData and takes its URL, product name and default isolation level. Both get the vendor number by calling JDBCProps.getVendorCode. That method trims the name, lowercases it with Locale.ENGLISH and matches prefixes. The order matters: "db2iseries" and the exact "db2 udb for as/400" must map to 9 before the broader "db2" check maps to 6. Null or any unknown name gives 0. I am moving the method unchanged into SqlUtil as a private static, rather than keeping a public copy or a delegating stub on JDBCProps. This leaves JDBCProps as pure fields, and the mapping sits next to the only code I expect to call it.

The risk is callers outside SqlUtil. Once the method is private and gone from JDBCProps, any other reference to JDBCProps.getVendorCode stops compiling. I still need to search the project for such calls. If any exist, the method has to stay reachable from SqlUtil, not private. The JDBCProps class comment points readers to getVendorCode, so it should point to SqlUtil instead. Tests should cover the mapping through SqlUtil's public entry points. They should check case and surrounding whitespace, the "DB2 UDB for AS/400" product name giving 9 while plain "DB2" gives 6, "Microsoft SQL Server" and "Apache Derby" product names, "solid" as a prefix, and a null or unknown vendor giving 0.